The file-explorer code uses names that mislead anyone reading it. The activity's list of attached explorer pages is called "selected items", even though nothing in it is selected. A fragment's page number is called "selected index". The storage roots are called SD card paths, though the first one is internal storage. The holder behind the path breadcrumb is named as if it held the file list. A flag constant is unused, and an activity constant copies a framework value. I want these names to say what the code actually holds, and the dead code gone, with no change in behaviour.

In NewFileExplorerActivity, `selectedItems` is filled by FileExplorerFragment. The fragment removes and re-adds itself in onAttach and removes itself in onDetach. So the list holds every attached page, and `attachedPages` is the honest name. `selectedIndex` is read from the "index" argument, which is the ViewPager position, and onBackPressed compares it against `mViewPager.currentItem`. I'll call it `pageIndex`. The activity fills `sdCardPaths` from `FileUtils.getStorageRoots` and uses the first entry for the internal-storage tab icon, so `storageRoots` fits it better.

The path breadcrumb side is worse. PathViewHolder carries a `FileListHolder` in a field called `listState`. PathClickListener stores it as `listener` and reaches through `fileList` to get the PathAdapter's items and its listener. I'm renaming the type to `PathAdapterHolder`, its field to `adapter`, and the holder's field to `adapterHolder`. NavigationClickListener's path branch uses the same names and has to follow.

While I'm in PathClickListener, I'll remove the redundant local copies, the intermediate `PathListener` cast and the unused `flag` local that reads `DEFAULT_FLAG`. Once that goes, `DEFAULT_FLAG` has no readers and the companion object can go. The activity's own `RESULT_CANCELED = 0` companion shadows the framework constant with the same value. Deleting it lets `setResult(RESULT_CANCELED)` resolve to the Activity one, so the result is unchanged. The PathNavigator cast still throws if the adapter's listener is something else, and I'm keeping that, along with the comment saying so. Two constructor parameters in NavigationClickListener are also misnamed, `historyItemHolder` and `quitAppActivity`, and I'll fix those too.

I'm choosing a straight rename over a redesign, such as giving PathViewHolder the adapter directly. A rename keeps the change mechanical and easy to review. The Kotlin fields are `@JvmField`, so the Java callers see the new field names directly, and every Java reference has to be updated at once. I still need to search the rest of the project for `selectedItems`, `selectedIndex`, `sdCardPaths`, `FileListHolder`, `listState` and `fileList`. Other fragments, such as FileBrowserFragment, may share the pattern.

Nothing should behave differently afterwards. A test should still show three things. Clicking breadcrumb segment 1 of ["a","b","c"] changes to "a/b". Back only navigates up in the page whose `pageIndex` equals the current item. The activity result stays cancelled when no file is chosen.